A method in Main is named as if it only asks whether the preview is running, but it actually stops the preview of the active codec and reports whether that worked. Callers such as the shutter listener read as plain checks and hide a side effect. The name should say what the method does.

Main's isPreviewActive is documented as stopping the preview of the codec last started by applyPreviewMode and returning its result. It returns false when that codec is neither MJPG nor H264. In the shutter click listener, conditions like "else if (main.isPreviewActive())" and "if (!main.isPreviewActive())" look like harmless queries, yet each one stops the stream before the capture path continues. Bare calls in onStop and in the message handler make even less sense under the current name. So the fix is a rename to stopPreview. Behaviour stays the same, including the true/false meaning each caller already relies on.

I rename rather than split it into a query plus a stop, because every caller expects the stop to happen and some branch on its success. A split would change timing and risk breaking the capture flow. The rename has to reach every call site: the shutter, playback, preview and capture-start listeners, the message handler cases, and Main's own menu and onStop paths. Since behaviour doesn't change, a test should pin down that the shutter path still shows the toast and posts 4104 when stopping fails. It should also check that it posts 8223 after a successful stop.